The finished-trip manager no longer builds against the reshaped trip model. The server identifier now sits under the trip's central, and the booking info no longer carries a booking number to clear. Storing a finished trip, including choosing its id so it does not clash with a legacy trip from another server, should keep working the same way on the new model.

When a trip finishes, the manager takes its bookingUid and calls generateNextId with trip.serverInfo.serverIdentifier. That helper walks forward from the uid and skips any id already held in legacy storage by a trip from a different server. Before storing, it copies the trip with booking.bookingNumber set to null. In the new TripStateInfo the server info is reached through central, so I read trip.central.serverInfo.serverIdentifier. The booking info has no booking number field now. The number lives on TripStateInfo next to bookingUid and is meant to stay there. So I store the trip unchanged and say why in a short comment, rather than adding a copy of the outer bookingNumber. The visible behaviour change is that the finished trip now keeps its booking number.

I also replace the indexing syntax on profileTripManager and legacyStorage with explicit get calls. Their get functions are probably no longer declared as operators, and I still need to check that. The legacy lookup still compares legacy.trip.serverInfo.serverIdentifier, because that is the legacy model. Tests should pin two things. First, a bookingUid taken by another server's legacy trip moves to the next free id, while one taken by the same server is reused. Second, the stored trip keeps bookingNumber and bookingUid.